On the film schedule screen, the filter tags shown in the cinema info block do not reflect the cinema at all. The tag list is always replaced with the single hard-coded entry "WIFI", whatever the schedule response says. The tags should come from the special services the schedule list returns for the cinema, the same items shown as rows in the cinema's special offer list. When the response carries no services, the existing tags should be kept, as happens today for an empty update. Users should see the cinema's real services, not a placeholder.

Right now, when the schedule list arrives, the view model does two things. It sets a CinemaSpecialOfferListVo on the cinema built from vo.getCinemaSpecialOfferList(). Then it builds a List<String> holding only "WIFI" and passes it to updateFilterTags. A comment says the list is always just "WIFI", so the filter tags are always replaced. The real data is thrown away: filterTagsField is typed as ListViewModel<String>, and nothing about the cinema's services ever reaches it.

The data I want is scheduleListMo.specialServices, a list of CinemaSpecialOfferMo. Those are the same services that appear as rows in the offer list (listitem_special_offer_mvvm). I will map each one into a CinemaSpecialOfferVo and change filterTagsField and updateFilterTags to carry CinemaSpecialOfferVo. I could have kept Strings and pulled a display name out of each Mo. But the view objects already exist, and a typed list lets the tag layout bind to whatever fields it needs. It also keeps the tags and the offer list on one model type.

There are edge cases. scheduleListMo itself or its specialServices may be null, so I guard both and end up with an empty list. updateFilterTags already treats a null or empty argument as "keep the existing tags", so a response with no services now leaves the previous tags in place instead of forcing "WIFI". Its doc says hasFilterTags always reflects the resulting list, so after a keep, the flag should follow whatever list remains. The cinemaField.get() call still assumes the cinema is set, and I am not touching that.

The typed change spreads beyond this class. IncludeMvvmCinemaInfoBinding declares mTagList, setTagList and getTagList as ListViewModel<String>. Those, along with the cast and local variable in IncludeMvvmCinemaInfoBindingImpl, must become ListViewModel<CinemaSpecialOfferVo>. The layout's tagList variable type and the TagCloudView binding adapter probably need the same update so they render a CinemaSpecialOfferVo rather than a String. Where filterTagsField is first set up also needs a look. A test should check four things. A response with several specialServices produces one tag per service, in order. A null scheduleListMo or a null specialServices list leaves the prior tags untouched. "WIFI" never appears unless a service says so. hasFilterTags is consistent with the resulting list.